When two stored splash ads have both expired, launching the main screen should open the city-selection screen exactly once. Today it probably starts that next screen more than once, one for each expired ad, so the user sees duplicate screens stacked up.

The splash flow in MainActivity reads the saved splashes from ADRespository and, for each expired entry, probably decides that there is nothing to show and moves on to the next screen. If that decision sits inside the loop over ads, or inside a per-ad callback, each expired ad triggers its own start of ChoseLocalCityActivity. The existing test near this spot only checks that getSplashes returns null after the expired ads are handled. It does not count how many activities get started. The production code still needs a look to confirm where that navigation happens and to make it fire once.

Here I am only adding a Robolectric test. It saves two ads, each with the same image URL under host() and the same past expiry, "2024-01-31 23:59:59", then calls launch(). It should assert that the first next started activity is ChoseLocalCityActivity and that the one after it is null. Two ads is the smallest case that exposes duplication. Checking the second getNextStartedActivity for null pins down "exactly once" and not merely "at least once".